The fragment's list has three problems. If the first load fails, a later pull-to-refresh, load-more or sub-category switch tries to use a list and adapter that don't exist yet, and can crash. A failed load-more network request skips a page permanently. After a successful load-more, the appended items don't always show. The list should recover cleanly from a failed first load, retry the same page after a network error, and display everything that was appended.

In request_xrv, only the ONCE branch's success response creates xrvdatabean and xrvadapter. The LOADMORE, REFRESH and SUBCID branches all use them and assume a first load already succeeded. If that first request errors or comes back non-200, the next refresh or load-more probably hits a null reference. The least invasive fix is to check xrvadapter at the top of request_xrv and, while it is still null, force the request type to MENUFRAGMENT_XRV_REQUEST_TYPE_ONCE. That makes any request behave as a fresh first load until one succeeds. I prefer this over adding null checks in each branch, because the ONCE path already knows how to build both objects. I'll also update the comment so it states this rule.

For load-more, menufragment_xrv_request_pageid is incremented before the call and never rolled back, so an onError skips a page. I'll decrement it in onError so a retry asks for the same page. A non-200 response still keeps the incremented value, and the comment will say so. After addAll, notifyItemChanged(itemcount) only refreshes a single position, so the appended rows probably don't render. notifyDataSetChanged is the simple, reliable choice here, and a range insert would need more careful offset bookkeeping. Tests should cover three things: a refresh after a failed first load builds the adapter, a failed load-more re-requests the same page, and appended items show up.